In CacheConfiguration, the in-memory branches build a CacheUtilsInMemory, store it in a local variable used only once, and then return that variable. This adds noise and reads as if setup were missing. Return the instance directly so the code states its intent plainly, with no change in behaviour.

When the cache type matches "memory", the factory method creates a CacheUtilsInMemory, assigns it to a local named cacheUtils and returns it right away. The CacheInMemory bean method does the same. In the other branches, such as redis_sentinel, that local is needed because setConfig(cacheConfig) is called on it before it is returned. The comment in the memory branch already says the in-memory cache never receives a CacheConfig. So the local there only copies the pattern of the other branches and hints at setup that never happens. Returning the new instance directly removes that hint. I leave the redis branches as they are, because they really do use the local.

The same pattern probably exists in a sibling CacheConfiguration, which should be tidied the same way. The change affects only how the code reads: each call still creates a new CacheUtilsInMemory. No new test is needed, but existing tests should still show that "memory" gives a CacheUtilsInMemory and that the CacheInMemory bean resolves.